The add/edit word screen validates its two mandatory fields incorrectly. A missing translation puts the error on the transcription field. The word name is never checked at all, since the second test looks at the translation again. Each empty mandatory field should be flagged on its own input so users see what to fix.

The validation method checks `getEditableTranslation()` twice. On the first hit it sets an error on `transcriptionEdit`, which is an optional field. On the second hit it sets an error on `wordNameEdit`. So a blank word name with a filled translation passes validation. A blank translation marks both the transcription and word name fields, and never the field that is actually empty. The fix is to make the second check test `getWord().getWordName()` and to point each error at the right field. I am putting the errors on `nativeLangLayout` and `studyLangLayout` rather than the EditTexts. These are probably TextInputLayout wrappers that display errors more consistently. I still need to confirm those IDs exist in the layout binding.

A test should cover three cases: an empty word name alone, which must be rejected and flagged on the study-language field; an empty translation alone, flagged on the native one; and both filled, which saves. The saving flow already fills `word_name_edit` and `translation_edit` before clicking save.